The native dialog activity rebuilds its AlertDialog on every onStart. When the activity is stopped and started again, for example when the app goes to the background and returns, a second dialog appears while the first is still open. The user then has to press the button more than once. Each return should show exactly one dialog.

Right now onStart reads title, message and button from the intent, builds an AlertDialog and calls show(). The dialog cannot be cancelled, so only its button closes it, and that button also finishes the activity. Nothing keeps track of the dialog shown by an earlier onStart. When onStart runs again on the same activity instance, a new dialog is stacked on top of the old one. Building on every start is probably there so the dialog comes back after a stop. I would rather keep that behaviour than move creation into onCreate, which would change when the dialog reappears.

My plan is to keep the last dialog in a field, mDialog. At the top of onStart, before building the new one, I dismiss it if it is not null. Right after show() I store the new dialog in the field. The first start has no earlier dialog, so the null check covers that. The window flags and the system UI visibility setup stay as they are. A test should start, stop and start the activity and then check that only one dialog is showing. It should also check that pressing the button once finishes the activity.